The synthetic allocation fetch logs through calls named `Log.putMetric` and `Log.diff`. Those names say nothing about severity, so a reader cannot tell which is a trace line and which is a failure. The logging should use the ordinary level-named calls, matching the rest of the codebase, so that levels are readable and filterable.

Today the suspend `putMetric()` writes three log lines under a tag from `_u6e8u6e6u6e4.`_۟ۦۥ`(12084)`. It logs "Starting synthetic allocation." and "Synthetic Allocations Fetch - End" via `Log.putMetric`, and logs the caught Throwable via `Log.diff`. The other classes I'm touching use the same mapping: `putMetric` for trace lines, `diff` for debug output, `set` for warnings, `CompositeMetrics` for errors. So I'll map these to `Log.v` for the two progress lines and `Log.d` for the failure. That keeps the severity the call sites seem to have now, rather than promoting the failure to `e` or `w`. Changing severity would be a separate behavioural decision.

Nothing else in the method changes. That includes the null `set()` skipping `onResult` and the catch still swallowing the throwable after logging it. The arguments stay the same, including the throwable passed to `d`, so I should confirm the Log wrapper has a matching `d(tag, msg, Throwable)` overload. A test could mock Log and check that a thrown error yields one debug call with that throwable and no rethrow.